The drawer binding class for the settings-style layout refers to its layout and to every child view by raw integer literals rather than by named resource references. A reader cannot tell which layout or view an id such as 2131362350 means. Any renumbering of resources would also leave the binding silently pointing at the wrong view or layout, or at nothing. I want this binding, along with the sibling binding classes, to refer to resources by name so the code stays correct and readable when resources change. The inflate and bind behaviour must stay exactly as it is now.

Right now MainDrawerBinding inflates a layout given as the number 2131558967. In bind() it looks up the drawer, the content LinearLayout, the nav header, the content panel and the footer with findChildViewById using other bare integers. Each lookup also assigns the id to the local `id` variable, which the missing-view path probably uses to report which view was absent. The numbers work only as long as the generated resource table keeps assigning those exact values. Nothing ties them to their meaning, so a layout or id change would break them with no compile error. The fix is to swap each literal for the matching R constant: R.layout.settings_drawer for the inflate call, and R.id.drawer, R.id.coordinator, R.id.settings_nav_header, R.id.settings_content_panel and R.id.settings_footer for the lookups. This needs an import of com.solrefen.solrefen.R.

I keep the control flow as it is: the labelled missingId block, the `id = ...` assignments, and the nullable handling of the drawer, navHeader and footer. Only the constant expressions change, so the behaviour stays the same for any id the R class resolves to. The catch is that each name has to be the right one. The content layout uses R.id.coordinator, and it shares that id with the other drawer binding, so both must agree. WebDrawerBinding's header uses a different id (R.id.contentInclude) from this class's R.id.settings_nav_header, and that difference must be kept, not merged. The same substitution goes into WebDrawerBinding, TwoTextBinding and FormBinding, including the missingId assignments there, so that error messages still name the right resource.

A test should inflate settings_drawer and check that every required field is non-null. It should also check that a root lacking coordinator or settings_content_panel throws with the resource name in the message, and that the drawer, nav header and footer come back null when those views are absent.